The main view model's flag that chooses between the bottom navigation bar and the side drawer is called `enabledState`. The name does not say what is enabled. Anyone reading the activity, its layout binding or the view model has to trace the value back to the old-navigation-design preference to learn that true means "use the new navigation design". I want the property named for what it means. The activity's documentation and the binding that shows one navigation view and hides the other should then read clearly. Behaviour must not change: the same preference drives the same inverse visibility of the two views.

Today `ViewModelMain` exposes a `MutableLiveData<Boolean>`, `enabledState`. It is seeded from `!PreferenceStore.instance.isOldNavigationDesign(App.appContext)` and refreshed to the same expression later. The binding class `MainActivityBindingImpl` observes it as local field 0. It reads it through `viewModel.getEnabledState()`, registers it with `updateLiveDataRegistration(0, ...)` and unboxes it with `safeUnbox`, so null becomes false. From that one boolean it computes two visibilities. True hides `navigationView` and shows `bottomNavigation`. False does the reverse. The whole block sits behind the `0x19` mask, which is dirty bits 0, 3 and 4.

The problem is naming only. "Enabled state" hides the fact that the value means "the new navigation design is in use". It also sits next to `loginRequired` and `loadingState`, which are named for what they hold, so it reads as if it were some general on/off switch. I am renaming the property to `newNavigationDesign`. That matches its meaning and the polarity of the expression that feeds it: it is true when the design is not the old one.

The binding class follows the layout's expression, so the rename has to go through it consistently. The getter becomes `getNewNavigationDesign()`. The local LiveData, the unboxed value and the two derived visibility ints take the new prefix. The parameter of `onChangeFlag0` gets the new name too. The comment that lists the three observed fields should name `newNavigationDesign`, and the note on the `0x19` mask should say "navigation design changed" rather than "enabled state changed". I leave everything structural alone: the field index 0, the dirty bits, the masks `0x19L` and `0x1fL`, the extra flags `0x40L` and `0x1000L` set when the value is true, and the order of the `setVisibility` calls. Renumbering any of those would risk a mismatch with the other observed fields, `loginRequired` and `loadingState`.

An alternative would be to flip the meaning and call it something like `oldNavigationDesign`, dropping the negation. That would mean inverting the view model's expression and swapping which view gets GONE in the binding. That is more churn and more chance of a polarity mistake for no gain. Keeping the current polarity and only changing the name keeps behaviour identical by construction.

Other places need to move with it. In `ViewModelMain`, the declaration and the assignment inside the refresh block both change. The activity's KDoc mentions `ViewModelMain.enabledState` as the thing that picks bottom navigation versus drawer, so it needs the new name. The layout XML probably refers to `viewModel.enabledState` in its visibility expressions. That needs a look and an update, or binding generation will fail. I should also search for any other observer of `enabledState`, such as a fragment or the activity observing it directly, and rename those uses.

The edge cases stay as they are: a null view model or a null value still unboxes to false, which shows the drawer and hides the bottom bar. A test should pin that polarity down. With the preference set to the old design, `newNavigationDesign` holds false, so `navigationView` is VISIBLE and `bottomNavigation` is GONE. With it set to the new design, the two visibilities swap. A further check is that changing the preference and triggering the view model's refresh flips both views, which confirms the renamed LiveData is still the one registered as field 0.